JxtaComm and EmailComm each keep their own copy of the comm event listener list, along with the code that registers listeners and notifies them. The two copies are identical. Any fix or change to how listeners are registered or called has to be made twice and can drift apart. Each comm should share one implementation, and listeners should behave exactly as they do today.

Right now JxtaComm holds a private `listeners` ArrayList. A synchronized `addCommEventListener` appends to it. `fireCommEvent` takes a snapshot of the list under the object's monitor, builds one CommEvent from type, notes and userID, then calls `commEventCallback` on each listener in insertion order, on the caller's thread and outside the lock. EmailComm carries the same field and both methods line for line. Both classes implement Comm directly. I considered a separate helper object that each comm delegates to. I prefer an abstract base class that implements Comm and owns the list and the two methods. The method is named `fireCommEvent` and is protected. The event's source has to be the comm itself. The lock has to be the comm's own monitor, since `addMessageQueue` in JxtaComm also synchronizes on `this`. A superclass keeps all of that unchanged without extra plumbing.

JxtaComm and EmailComm then extend the base class. Their listener fields, both methods and the event imports go away. JxtaComm keeps its `queues` list. Any other Comm implementations probably deserve a look too. A test should register two listeners, fire an event, and confirm that both receive one CommEvent whose source is the comm. They should be called in order, on the firing thread. The test should also check that a listener added during a callback is not called for that same event.